In WfControlQueue, the method that submits the job prepares a callable statement, sets its parameters, executes it and reads back the job number. If any of those steps throws, the statement is never closed and leaks. The statement should be closed whether the call succeeds or fails.

Right now `cs` comes from `pCon.prepareCall(lstmt)`. Then the out parameter is registered, the string parameters are set, `cs.execute()` runs and `mJobNum` is read from `cs.getInt(1)`. Only after that comes the nested try that closes `cs` when it is non-null and logs any `SQLException` through `Logger.println(e, 3)`. So any `SQLException` from register, set, execute or `getInt` skips the close. The comment says the statement belongs only to the parameter and is closed here, so this method is the only place that can release it.

I'll wrap everything from registering the out parameter through reading `mJobNum` in a try and move the existing close block into a finally. That keeps the current logging of close failures. Exceptions from the body still reach the caller, and a failure during close is logged and swallowed instead of hiding the original error. If `prepareCall` itself throws, there is nothing to close, so it stays outside the try. Try-with-resources would also work, but `cs` is assigned to a parameter here, which argues for a plain finally. A test should make `execute` throw and check that `close` is still called and the exception still propagates.